In ResultsView, the branch that builds the weekly ranking query keeps its result in a local variable named `If`. That name reads like a keyword and says nothing about what the value is. It should get a descriptive name so the week branch is easy to read and maintain, with behaviour left unchanged.

When the time-window spinner is at position 1, the code sets `val` to the Week value of `TimeWindowSearch`. It then calls `getSecondLast(weekNumber, yearNumber, true)` and stores the string in a local called `If`, which it passes straight to `refreshRankPage` along with `val` and `genre`. The name `If` is unclear. It looks like a control keyword with a capital letter, and it hides the fact that the string is the week query for the ranking page. The month branch next to it uses `str`, which is only a little better.

I'm renaming the local to `weekQuery` and updating its one use in the `refreshRankPage` call. The calls, their arguments and the order stay exactly the same. The variable only lives inside this block, so nothing else needs to change. I'm not touching `str` in the month branch here to keep the change small. No new test is needed, since behaviour stays the same and a compile is enough to check it.